The binding class for the convenience-store receiver form on checkout (name, phone and address inputs plus the confirm button) does not build. It refers to a lifecycle type named `G_2` and a text adapter in a bare `adapters` package, and neither resolves to a real class. The same unclear names turn up across the other checkout and cart bindings.

The class should compile against the standard AndroidX lifecycle and data-binding classes and behave as documented:
- The receiver fields update when the view model's personal-info data changes.
- The fields are still only written on the passes that should write them, so text the user has typed is not overwritten.

Today `onFieldChange` routes local field 0 to the `SingleLiveEvent<UserInfo>` handler. It casts field 1 to `G_2` before calling `onChangeViewModelReceivePersonalInfo`, and that handler takes a `G_2` parameter and sets dirty bit `0x2`. At the end of `executeBindings`, on passes matching `0x1b`, the address, name and phone inputs are written through `TextBindingAdapter.setText`.

The problem is in the names. `androidx.lifecycle.G_2` is not a lifecycle class I recognise, and `adapters.TextBindingAdapter` has no project or library prefix. The class cannot resolve either one, so it fails to compile. The meaning of `G_2` is unclear on its own. The sibling bindings settle it: where they use `G_2` they observe settable LiveData, and where they use `C_2` they read plain LiveData.

I will type the observed receive-personal-info field as `MutableLiveData`. I considered using `LiveData` instead, since this file already imports it. But the slot corresponds to the mutable holder the view model exposes, and matching the siblings keeps the bindings consistent. I will keep it a raw type, as the existing cast and parameter are raw, rather than guess a generic argument here.

For the text writes I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter for `android:text`, and I believe it skips the write when the new text equals the current text. That skip matters for inputs the user is editing.

The dirty-flag logic stays as it is. The `0x1b` guard still keeps a manager-only change from touching the inputs. An empty address with no default address still writes null, and `setText` should accept a null `CharSequence`.

This file is one of several with the same issue. The checkout, cart-title and delivery-select bindings need the same lifecycle and adapter replacements. Some of them also need `AppResources` replaced with `R`, and the click-callback import pointed at the generated `OnClickListener`. Any remaining references elsewhere still need a look.

A test should confirm the class compiles. It should also bind a view model, post a new receive-personal-info value, and check that all three inputs update. Finally, it should change only the initialized manager and check that typed input is left untouched.